Our click callbacks and small action lambdas signal "nothing to return" with an unclear value, `Tk.G_2.a`, instead of Kotlin's own `Unit`. Signatures such as `onClick` in `ModelContent` are typed `Function0<Tk.G_2?>?`. Ordinary Kotlin callers who pass `() -> Unit` end up needing casts. Readers also have to look up what `Tk.G_2` means. The UI code (`ModelCard`, `ModelContent`, `clickableTrailing`) and the Java callback classes that use this value should return and accept the standard `Unit` instead. Behaviour should stay exactly as it is today.

In `ModelCard` and `ModelContent`, the composable slot lambdas end with `return Tk.G_2.a`. The `onClick`, `currentOnClick`, `resolvedOnClick` and `clickCallback` values are typed `Function0<Tk.G_2?>?`. `clickableTrailing` is already declared as `Function3<Modifier, Composer, Int, Unit>`, yet its body still ends in `Tk.G_2.a`. The Java implementations of `Function0`, `Function1`, `Function2` and `Callable` return `Tk.G_2.a` or `G_2.a` as their result, and `ProviderLambda` even reads `CellModel.onClick` as `Function0<G_2>`. Nothing in any of these bodies depends on the value being this particular type. It only marks "done".

I replace every use with the real unit value. Kotlin code uses `Unit`, Java code uses `kotlin.Unit.INSTANCE`, and the `import Tk.G_2` lines become `import kotlin.Unit`. I could instead keep `Tk.G_2` and add adapters where it meets `() -> Unit` callers, but that spreads the odd type further rather than removing it. Since the value carries no information, switching to the standard unit is the smaller and clearer change.

The nullable forms matter here. The parameters stay `Function0<Unit?>?`, so both a missing callback and a nullable return type are still allowed, and `currentOnClick = null` for the default case behaves as before. `ProviderLambda` still treats a null `onClick` as a no-op. In `ChannelConnectTask`, the `Object unit` local just takes the new value. I still need to search the project for anything that compares a returned result against `Tk.G_2.a` by identity, or checks `instanceof G_2`. Such code would silently stop matching once lambdas return `Unit.INSTANCE`. The `CellModel.onClick` field type and the other remaining declarations of `Function0<Tk.G_2>` also have to change together, or the Java and Kotlin sides will disagree. Once everything is converted, I need to decide separately whether `Tk.G_2` still has any users.

Tests should check that the callback classes return `kotlin.Unit.INSTANCE`, for example `ResetStateAction`, `ItemActions` and the two `BookingScreen` forwarders. They should confirm the side effects still run in the same order: callback before next, and action before `onResult`. A null `onClick` must still do nothing. A plain `() -> Unit` lambda should pass into `ModelContent` and fire when the cell is clicked.